On the trading order screen, the symbol field does not reliably get the plain, no-suggestion text keyboard it is meant to have. Also, after the screen is recreated, edits made before the recreation stop counting as unsaved changes, so the user can lose them without a warning.

The symbol field's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no input class, so the field's class bits are zero. Keyboards may then ignore the variation and fall back to odd or non-text behaviour. Combining it with TYPE_CLASS_TEXT gives the intended text keyboard without autocorrect. The same bare variation sits on the symbol field in StockTransactionAddViewController and on the name field in PortfolioAddViewController, so I fix all three the same way.

The second problem is the baseline. At the end of the setup method, hashText is always overwritten with stockOrder.roundHashCode(). That is correct for a fresh screen. When a baseline has been carried into a recreated controller, though, this overwrite makes the already-edited order the new baseline, and hasUnsavedValidChange reports nothing. I only compute the baseline when hashText is still empty, rather than moving the assignment somewhere else, because this keeps the rule that the baseline is taken after defaults are filled in. StockTransactionAddViewController needs the same guard. A test should check that a fresh screen is not seen as edited, and that an edited, recreated screen still is.